The flash-sale screen's response handler matches message codes written as bare numbers: 10 for the flash-sale list reply and -2 for the no-network reply. These only work if they happen to agree with what the HTTP layer posts. If that layer's codes change, the screen quietly stops reacting. The handler should match the HTTP layer's own named codes so the two cannot drift apart.

Today FlashSaleActivity's handler switches on msg.what. On 10 it reads an AppPromotionsEntity, fills the list and toggles the empty view through BaseUtils.showNoMessage. On -2 it shows the no_net view, whose retry image reloads page 1. Neither number is tied to the request that produces it. The probable source of truth is HttpConstant in the http package, which I expect holds the list URL code and HTTP_FAIL. I still need to check that URL_GET_FLASH_LIST and HTTP_FAIL are compile-time constants, or a switch case won't accept them. I also need to confirm they really equal the codes HttpResult posts for this request, so behaviour doesn't shift.

I'm replacing the literals with the HttpConstant names rather than adding local constants in the activity. Local copies would just be a second place to drift. The same swap fits GrouponActivity, BillListActivity, LocalAddrActivity and GoodsDetailActivity, so they should move together. The -2 comment loses its "-2" mention, since the name now carries that meaning. A test should fire a flash-list request and a failed request, and check that the list fills in one case and no_net appears in the other.